Route list rows never stop listening for distance events. Each row holder subscribes to the event bus when it is created, and it stays subscribed after the routes list is closed. Rows from lists the user has left keep being held in memory and keep reacting to events. A row should only listen while it is on screen.

The constructor of RouteHolder registers the holder with EventBus.getDefault(). Nothing ever unregisters it. The bus keeps a strong reference to every holder ever created, so each holder outlives its RecyclerView and the controller that owned it. Those stale rows still receive events. A test can go back home after visiting the route lists and assert that EventBus has no subscriber for QuizListEvent, which is probably the distance event these rows subscribe to. That assertion would fail today.

There is no clean hook for holder teardown: a view holder has no lifecycle of its own, and the adapter's recycle callbacks do not fire when the whole list is dropped. So I tie the subscription to the row's window attachment instead. I add an OnAttachStateChangeListener on itemView. On detach it unregisters the holder. On attach it re-registers, but first checks isRegistered. That check matters because the constructor has already registered the holder, and EventBus throws if a subscriber is registered twice. Recycled rows that re-attach start listening again.